The broker ranking screen's presenter doesn't compile. It calls an API method that the API interface doesn't have under that name. It also uses `Gson` and `TypeToken` without importing them, reads the view's context in getter style, and calls an unclear `.b()` on the type token. It should build again and load the broker ranking list from the current ranking endpoint, like the other presenters being fixed.

Today `loadBrokerList(type)` calls `ApiManager.getApi().getBrokerList(type)`. The API interface now exposes this as `getRanking(type)`, the same way sibling presenters move to `getTaskLists`, `getExpressLists` and `getNoticeInfo`. So I point the call at `getRanking` and keep the `ApiCallback<String>` shape as it is. The response handling also breaks. `Gson` and `TypeToken` are used but never imported, so I add `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. The `TypeToken<List<BrokerBean>>` anonymous object calls an unclear `.b()`, which I replace with Kotlin's `.type` property access for `getType()`. `getView().getContext()` becomes `getView().context`, matching the other presenters.

I'm keeping the `TypeToken` route rather than switching to `GsonUtils`, because a generic list needs the reified type and the existing parse already expresses that. The loading logic stays as it is: the `handleResponseCode` gate, the cast of `resultInfo.data` to String, and the empty-list handling tied to `hasLoadedData`. A test should check that a JSON array in `data` parses into `BrokerBean` items. It should also check that an empty first page shows the empty view, while an empty later page keeps the list.